The "unsupported" dialogs in SplashActivity handle their OK button with a listener whose parameters are named arg0 and arg1. Those names say nothing about what they are, which makes the handlers harder to read. They should carry the usual descriptive names, the same as the other click listeners across the app.

SplashActivity builds two near-identical alert dialogs that use R.string.unsupport_dialog_desc as their message. Each positive-button DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1), and the body dismisses arg0 and then calls finish(). I'll rename them to dialog and which, the names the Android documentation uses, so the dismiss call clearly acts on the dialog. The same cleanup is going into other listeners, such as the View.OnClickListener in PrivacyLicenseAgreementActivity, where arg0 becomes v.

This is a rename only. The dismiss-then-finish order stays as it is, and which is still unused. I'm deliberately not merging the two duplicated dialog builders into a shared helper, because that would go beyond this cleanup. There is no behaviour to test, so compiling and tapping OK on each dialog to confirm the activity still closes is enough.